MainActivity sends mediator notifications using hand-typed string literals such as "MainMediator.Refresh" and "VehicleMediator.SetData". A typo in any of these would compile fine and quietly drop the notification, so refresh, list loading or vehicle selection would just do nothing. The notification names used here should come from one checked place that the mediators also use.

Right now the refresh branch in MainActivity calls MainMediator.getInstance().sendNotification with either "MainMediator.Refresh" or "MainMediator.GetVehicleList", depending on the refresh flag. The item-click path sends "VehicleMediator.SetData" with either searchVehicleList or vehicleList, then opens the vehicle activity through ActivityFactory. Each of these names is a bare literal, so the compiler can't catch a mismatch with what the mediators listen for. Since this is the only file changing, MainMediator and VehicleMediator probably already expose REFRESH, GET_VEHICLE_LIST and SET_DATA constants. I need to confirm they exist and that their values equal these literals exactly.

I'll replace the literals with those constants. The payloads, the branching and the navigation stay as they are. I'm not reworking notifications into an enum, because the mediators already use string keys and that would be a much larger change. A test should check that pressing refresh sends REFRESH, a first load sends GET_VEHICLE_LIST, and an item click sends SET_DATA with the search list when it's non-empty and the full list otherwise.